The card view payment layout's binding gives callers nothing except the root view. The container, the failed, pending, plans and success payment views, the progress bar and the error text all have IDs. Callers still can't reach any of them through the binding, so they have to look each one up by hand. The binding should expose each of these ID'd children as a typed, final field. Screens can then switch the visible payment state and show errors without extra lookups or casts.

Right now `CardViewPaymentBindingImpl` sets `sViewsWithIds` to null and calls `mapBindings` with a count of 1, so the only slot filled is index 0, the root `FrameLayout` kept in `mboundView0`. The base class `CardViewPaymentBinding` takes only the component, root and local field count. So the ID'd children in the layout never get captured, and the binding gives callers no typed way to reach them.

I'll fill `sViewsWithIds` with the seven IDs: `container_main`, `failed_view`, `pending_view`, `plans_view`, `progress_bar`, `success_view` and `txt_error`. They map to indices 1 through 7, and index 0 stays the root. That means `mapBindings` must allocate 8 slots. The private constructor then casts each slot to its concrete type: `FrameLayout`, the four payment custom views under `ui.customView.payment`, `ProgressBar` and `TextView`. It passes them to the base constructor in the same order as its new parameters. The local field count stays 0 and the root still gets its tag cleared, so nothing variable-bound is added. The base class needs matching public final fields and a widened constructor that assigns them. Adding R brings in the ID constants.

The order is what can go wrong. If a slot index, a cast type or a constructor argument position is off by one, it either throws a ClassCastException when the binding is inflated or quietly wires the wrong view to a field. A test should inflate the layout through the binding. It should then check that each field is non-null, has the expected class and has the matching view ID. It should also confirm that `findViewById` on the root returns the same instance.